In RouteFragment, the constant that sets where the map first opens is named and commented as a "startTime Camera Position Multiplier". The value is really a camera zoom level, so the name misleads readers. It should be renamed and documented as the opening camera zoom.

When startLatLng is non-null, RouteFragment moves the camera with a new CameraPosition(startLatLng, startCameraMultiplier, 0, 0). The second argument of that constructor is the zoom level, and the other two are tilt and bearing. Calling the value 15 a "multiplier" and tying it to "startTime" does not match what it does. The camelCase spelling also breaks from the other static final in the class, LINE_NUMBER_MAX_COUNT. I'll rename it to START_CAMERA_ZOOM and rewrite the comment so it says this is the zoom of the opening camera position.

The value stays 15, and the null check on startLatLng stays as it is, so runtime behaviour does not change. I'm leaving the constant public and not moving it into a resource, because this is only a naming fix. Since it is public, other classes might read it, so I still need to search the project for other uses of startCameraMultiplier before renaming. No new test is needed. A test could at most confirm that the opening camera zoom is still 15.